Across the sensor engine internals, kotlinx coroutine types like ProducerScope and awaitClose are imported under opaque or misleading aliases such as i47, ActivitySink, PermissionScope and a. Readers can't tell what these types are. They should appear under their real names so the code reads plainly.

In FusedLocationCallback, ProducerScope is imported as i47, so the constructor parameter locationSink reads as i47<Any?>. The name says nothing about the type. Other files in this package alias the same type differently: ActivitySink, PermissionScope, i47. A few also rename awaitClose to a or suspendUntilClosed, and ContextCompat to ReceiverCompat. Because one type carries several names, it looks like several unrelated abstractions. ActivitySink on a logger parameter, or PermissionScope on a transition scope, actively misleads.

I'm dropping each alias and using the plain kotlinx or androidx name. I'm not picking one descriptive alias, because no single domain name fits every use. Behaviour doesn't change, since an import alias is purely a compile-time rename. I still have to update every use site in each touched file, plus stale comments such as the one mentioning e47.a. I'm keeping the remaining aliases that point to this package's own classes, like LocationUpdate and SensorFlowSource. There is nothing new to test; a clean compile is the check.